The state observer that updates the select button on the ministry member screen and fills the child selection list no longer compiles. Those fragments' `binding` appears to be nullable now. The build should work again, and both screens should behave exactly as they do today.

In branch 0 the observer casts `target` to `MinistryMemberFragment`. It enables `btnSelect` only when the received `MinistryAssignmentMember` is non-null. In branch 2 it takes `list` from `ChildSelectionFragment`'s binding and clears it with `removeAllViews()` before adding the new rows. Both reach straight through `binding`. That compiles only if `binding` is non-null, and it probably is a nullable property now, as the other observer that reads `owner.binding` suggests.

I could use safe calls. In branch 2, though, `childListContainer` would become nullable and every later use would need its own guard. In branch 0 the button update would be skipped silently. A non-null assertion at each access keeps the current flow and fails loudly if the binding is missing.

One edge case needs a look: an emission arriving after the view is destroyed would now throw. So I should check that these observers are bound to the view lifecycle. Tests should confirm two things. The button is enabled exactly when a member is present and disabled on null. The list is cleared, not appended to, when a new list arrives.